The image utilities depend on the ad manager only to delay the permission-explanation dialog by 200 ms. That ties picture saving and permission prompts to the ads package, so the utilities cannot build or be tested without it. The dialog should keep the same delay and behave as before, with no dependency on ads. The download and save observables are also raw-typed.

Today `onPermissionDescription` wraps the dialog in `AdManager2.postDelayed(runnable, 200L)`. That import is the utility's only use of the `ads` package; everything else already goes through `app.util2.AppExecutors`. The delay has nothing to do with ads. It just runs the dialog slightly later on the main thread, so a general executor helper is the right owner. I'll switch to `AppExecutors.postDelayed(200L, ...)`, keep the same 200 ms delay, and drop the import. Note that the argument order flips. I still need to confirm that `AppExecutors` has a `postDelayed(long, Runnable)` that posts to the main looper, as the old helper probably did. If it posted to a background thread instead, showing the dialog would fail. Other callers of `AdManager2` elsewhere in the project probably need the same treatment if the ads package is going away.

While I'm here, the two `Observable` local variables in the download-and-save and save-bitmap paths are raw. That means the subscriber lambdas see `Object`, and the compiler warns about unchecked calls. Declaring them `Observable<String>` matches the `OnResultCallbackListener<String>` they feed, and it costs nothing at runtime.

A test should pin down three things. Under a Robolectric main looper, the permission dialog appears only after the looper advances by 200 ms. The camera permission selects the camera text. The save paths still deliver the saved URI string to `onResult`.